ChangeEvent has picked up a cluster of alias methods that only forward to other methods. addEdit and setNodeInfo both forward to addNodeInfo, and there are others such as setProperty, getMode and getArea. With several names for one operation, call sites mix them freely, and readers cannot tell whether the names differ in behaviour. The event API should offer one name per operation, and every caller should use that name.

At the three places in this file where a structure update is built, the code makes a NodeInfo and passes it to specialEvent.addEdit, then calls doc.fireStructureUpdate. Those places are the range-value section insert logged as type 101, the row insert/remove path logged as type 105 or its alternative, and the header/footer path. In ChangeEvent, addEdit does nothing except call addNodeInfo, so switching these calls to addNodeInfo keeps behaviour the same. I don't want addEdit kept as a deprecated shim. Its name looks like the undo API's addEdit, which is a different operation, and it is one of several duplicates I am removing together: setNodeInfo, setElements, setProperty, getMode, getArea, setMarked, setStart and setEnd.

Once those aliases are gone, every caller has to move to the canonical name. That means setNodeInfo becomes addNodeInfo in the text-frame and layout code, and setProperty becomes setAttribute in WPDocument. setParagraphs should call setChildren directly. I still need to search the whole project for anything else that uses the deleted names. No new behaviour needs testing. The useful check is that compilation succeeds, and that a structure update still carries its NodeInfo, with the same edit type, through to listeners.